The step-week history presenter logs failures from its background loading thread through a logging call whose class and method names are unclear, so readers can't tell what it does or at what level. It should use the library's clearly named logger, matching the other presenters.

In WeekOfStepPresenter, the worker thread builds the list and hands a HisSportWeekAdapter to mRootView if the view is still attached. Any Exception is caught and its toString() is passed to r.a. The names r and a say nothing about intent. I read a as probably the error-level logger, because the same call appears in catch blocks across the app. So I import com.blankj.utilcode.util.LogUtils and call LogUtils.e, which keeps the error level instead of quietly downgrading it. Elsewhere the other form, r.c, maps to LogUtils.d, and I apply the same mapping there.

The catch behaviour stays the same. A failure is only logged, and the view gets no adapter. I still need to check that the utilcode version we depend on exposes LogUtils.e accepting an Object argument. Beyond compiling, a test should force an exception in the loader and confirm it is logged at error level without crashing the thread.